In the restaurant details menu, tapping the tab that was picked last does nothing, even after the list has been scrolled away from that tab's group. Tapping a tab should always bring the list back to that group, including when the same tab is tapped again.

Right now `tabSelected` in `SearchTabBarViewModelImpl` is `tabSelectedRelay.distinctUntilChanged()`, so a second pick of the same tab never reaches subscribers. The consumer in the details view model has the same filter. It maps each tab to the index of the matching `GroupHeaderRow` in the rows and then applies `distinctUntilChanged` before pushing to `scrollToPositionRelay`. Once the user scrolls away, a repeat tap is dropped at both points. The filter assumes the tab selection is the only thing that moves the list, and scrolling breaks that assumption.

I'm removing the filter in both places rather than clearing the "last" value when the list scrolls. The repeat tap has to re-scroll anyway, so remembering the last value gains nothing. The trade-off is that a duplicate emission from the tab bar causes a redundant scroll to the same position, which should be harmless. An unmatched name still maps to -1. I'll update the KDoc and comments to match the new behaviour. Tests should check that selecting the same tab twice emits twice from `tabSelected` and that it pushes the header index to the scroll relay both times.